The ledger filter bottom sheet does not compile against the current chip layout binding and the current `FpToggle` API. The chip view's binding name and the toggle's checked/enabled accessors have changed. The sheet needs to build and behave as before.

The sheet inflates `LedgerChoiceChipBinding` and reads a `chipSet` property to get the `Chip` it labels. It sets `binding.toggle.toggleChecked` as a property. In the toggle listener it reads `toggle.isToggleEnabled` as a property. These references probably no longer line up with the chip layout and `FpToggle`, which likely changed in other files. The chip view is now exposed as `chip`. The toggle offers `setToggleChecked(...)` and `isToggleEnabled()` as functions rather than Kotlin properties, so the property-style calls no longer resolve.

I'll switch to the new names and call forms rather than adding compatibility aliases on `FpToggle`. Aliases would keep two ways to do the same thing. The behaviour stays the same. `istShown` still sets the initial state. The listener still calls `setIstShown` only when the toggle is enabled, and it leaves the callback to the next apply or dismiss. Other users of `FpToggle` or the chip binding probably need the same update and still need a look. A test should confirm the toggle starts checked according to `istShown` and that changes are ignored while it is disabled.